When the order list reloads (for example after a refresh or a status change), the list can show mixed or stale results. Each reload should replace any earlier one still in progress, so that only the latest request fills the list.

Today loadData starts a fresh coroutine in lifecycleScope every time it runs. That coroutine shows a loading dialog, empties the adapter with PagingData.empty(), and then probably collects the paging flow from OrderViewModel with collectLatest. collectLatest only cancels within a single collection, though. If loadData runs a second time, the first coroutine is still alive and still collecting. The two collectors then race each other, calling submitData on the same shopOrderItemAdapter. The older query can overwrite the newer one, and an extra loading dialog may stay open.

I plan to keep a reference to the running coroutine as a Job field and cancel it before launching the next one. That keeps only one collector alive, and it is simpler than sharing a single flow. One edge case needs a check: the loading dialog created inside the cancelled coroutine must still be dismissed on cancellation, probably in a finally block. A test should call loadData twice quickly and confirm the adapter ends up showing only the second request's data.